ConfigurationComboField still compiles against names the rest of the client no longer uses. It extends FormItem, reads the scale factor from AppContext.scaleX and gets the config service from ServiceHub. It should follow the same conventions as the other screens: form-field base class, scaling from the settings holder, service lookup through the shared locator. That keeps the field building and behaving like its siblings.

Right now the combo field extends FormItem, sizes its JComboBox with new CDimension(AppContext.scaleX, 160, 20), and loadConfigurations fetches the configurations XML through ServiceHub.getConfigService(). Other code being moved over, such as the DB patch and the new search panels, now reads scaleX and traceLevel from AppSettings and calls ServiceLocator.getConfigService(). This class is out of step with that. So I'm swapping the base class to FormField, the scale source to AppSettings.scaleX, and the service lookup to ServiceLocator. The logic stays the same: read-only handling, the foreground colour, the 160x20 size, and the XPath over //configuration.

I'm keeping this a rename-level change rather than refactoring how the combo is populated. The switch from FormItem to FormField is the riskier part. I still need to check that FormField offers the same overridable methods and constructor shape this class relies on. I also need to check whether the AppContext import is still needed elsewhere in the file. A test should load configurations for a project and confirm the combo lists every //configuration node, and that a read-only field stays disabled.